The start-jobs test checks the wallet card on the home page but never checks the page's overall layout. The card pager, the user-name row and the refreshable body could overlap or collapse to zero height and still pass. The test should catch this, so a broken home screen fails.

The test already waits for the home page, then checks that the wallet card's amount and value views are shown, visible on screen and carry the expected text, before clicking "View balance" and waiting on the status text. None of that says anything about where the page's main sections sit. A layout regression could stack view_pager, userNameLinear and swipeRefreshLayout on top of each other, or leave one at zero height, and the card checks would probably still pass.

I'll look up the three views from intro and read their screen positions with getLocationOnScreen. Comparing screen coordinates, not getTop, matters because the three probably live in different parents. Each height must be greater than zero. Then the pager's bottom edge must be at or above the name row's top, and the name row's bottom at or above the body's top. Using <= lets sections touch without failing. I place these checks before the click, while the page is still settled and nothing has been triggered yet.